The typed single-target accessors `getRefTarget` and `setRefTarget` on the ARRef interfaces carry their own behaviour. Each casts the generic `MIARRef` result and rewrites the `refTargets` collection. The interfaces should only declare these typed accessors, and the implementing model classes should own how a single reference target is read and replaced.

Today every typed ARRef interface, such as `MIAsynchronousServerCallPointARRef`, `MIFibexElementARRef` and `MITpAddressARRef`, has default accessors. `getRefTarget` narrows `MIARRef.super.getRefTarget()` with a cast. `setRefTarget` clears `getRefTargets()` and adds the argument only when it is not null. This puts behaviour in an API layer that otherwise only declares signatures. It also means an implementation that inherits the default never sees the single-target path; it only gets the raw collection calls. I want the interfaces to state just the typed contract. The other option is to keep the defaults and override them in some classes, but that leaves two places defining the same semantics.

Once the methods are abstract, every implementing class must provide both accessors, so I still need to find and update all implementers, including any test doubles. Implementations should keep the current semantics. Setting null leaves no targets, and setting a value replaces any existing targets with exactly that one. Tests should pin down these two cases and check that the getter returns the correctly typed single target.